The calendar day binder no longer compiles after CalendarSelectionActivity and FlightDateFormatter changed shape. The activity's range and selection flags are now reached through accessors instead of public fields, and the formatter's locale is reached through its singleton instance. The binder should read and write that state the new way, with no change in behaviour: the same accessibility content descriptions, the same gating of focus handling under touch exploration, and the same one-time clearing of the selection-changed flag.

Right now the day binder talks straight to fields. It builds each selectable day's content description with the weekday name localized through FlightDateFormatter.locale. It gates focus handling on calendarSelectionActivity.isDefaultRange, reads isSelectionChanged, and assigns false to it before posting the TaskRunnable. The activity now exposes that state through isDefaultRange(), isSelectionChanged() and setSelectionChanged(). The formatter's locale is now reached through FlightDateFormatter.INSTANCE.getLocale(). So these direct field uses need to become those calls.

I only swap the access paths and leave the logic alone. The selectable window stays the same: on or after firstSelectableDate and not after today plus 330 days. The focus branch still needs the accessibility manager to be enabled, touch exploration to be on, and a range that is not the default. Order matters at the clear-and-post step. The flag must still be set false before dayText.post runs. That way only the first bound day in the visible month posts the task, and that guarantee must survive the move to a setter. I keep selectionState as a direct read, since nothing here says it changed. The same field-to-accessor move shows up in the other callers. CalendarAccessibilityDelegate now uses setDefaultRange(true), and other classes have moved to getters like getBinding(), getPresenter() and getView(). Any remaining direct uses of these activity fields elsewhere probably still need a look.

A test should check three things. First, a selectable day gets the full weekday name in the formatter's locale plus the day of month. Second, with touch exploration on and a non-default range, a selection change posts exactly one task and then leaves isSelectionChanged() false. Third, when isDefaultRange() is true, the accessibility importance flags are not set.